In the medicine reminder test class, the javadoc "The list row (of the current screen's list) that shows the text." is misplaced. It sits stacked directly above the comment for the touch helper, so it documents nothing, and row has no comment at all. Move it back onto row so readers and javadoc tooling attach each comment to the right helper.

Right now two javadoc blocks sit back to back above touch. Only the second, "A finger's tap on the middle of the view, sent through its window.", actually belongs to touch. The first describes the list row that shows a given text, which is exactly what the static row(String) helper does: it finds the RecyclerView under AppHost.current's decor view and walks its children. So the comment probably drifted when touch was inserted between it and row. Java attaches only the javadoc block nearest the declaration, so the orphaned block is dead text and row is left undocumented.

The fix is just relocation. The row comment leaves the spot above touch and goes directly above row, with its wording unchanged. Deleting it would be a poor alternative, because row's lookup is non-obvious and the comment explains that it searches the current screen's list. No behaviour changes, so no test is needed beyond the suite still compiling and running as before.